The HTTP helper in c.j.m is named just `H`, and the file helper in c.j.u is just `F`. Callers like SplashActivity, which fetches category data and the ad setting with `H.getDataFromHttp`, are hard to read because the name says nothing about what the class does. The helpers should get descriptive names, and every caller should keep compiling and behave exactly as before.

SplashActivity starts three threads. Each calls the static `H.getDataFromHttp` with an empty ArrayList as parameters. Two store their results in `CI.paperResult` and `CI.ringResult` and also write them to shared preferences. The third fetches from `CI.getAdmob`. The class name `H` tells a reader nothing, and neither does `F` in c.j.u, which handles images, file checks and deletes.

I want a plain rename in the same packages, not a wrapper class or a static-import alias. A wrapper would leave two names for one thing, and a static import would hide the owning class at the call sites. Moving `H` to a class called HttpUtil means the file has to be renamed too. Every import and call in this activity, in ServerDataLoader, and in all the activities that use `F` has to switch over in the same step, or the build breaks. Signatures, URLs, parameter lists and the preference writes stay exactly as they are. No test can check behaviour here beyond a clean compile. I should also grep for leftover references to the old names, including comments such as the one in PaperActivity that mentions `F.getImages`, and probably any reflection or ProGuard rules that name these classes.